The monthly plan card in the subscription screen is hard to read and review. Its title weight comes from an unclear accessor, `B0.y_2.A.a()`, that says nothing about which weight it is. Its locals `unit` and `unit2` hold the base modifier that every child modifier is built from, but their names do not say so. The annual card and several billing buttons and texts share the same weight accessor. I want the bold title weight written with the standard Compose font-weight API, and these locals named for what they hold. Nothing on screen should change.

`MonthlyPlanContent` builds its card by hand inside a constraint scope. When the annual plan is not selected, it loads the checkmark drawable and passes it to `y_2.a`. The modifier for that call comes from `scope.h(unit, checkmarkRef, checkmarkConstraints)`, where `unit` is `g_2.O2`. The price column then takes `g_2.O2` again as `unit2`. That value is used for the column modifier, for the title padding through `I_2.i`, and for the price padding through `I_2.l`. The title text passes its weight as `B0.y_2.A.a()` into the sixth argument of `H0_2.b`, which is the fontWeight slot.

Nothing here is functionally broken. The trouble is that a reader cannot tell what `y_2.A.a()` yields, or that `unit`/`unit2` are the base modifier companion and not a Kotlin `Unit` or a measurement. The weight call is probably the bold weight: the same expression appears in the annual card and in the upgrade and continue buttons, on headline text. Replacing it with `FontWeight.Bold` states that intent directly and drops the dependency on the unclear `B0` accessor. The `FontWeight` import has to be added here.

I am choosing a plain substitution plus renames over wrapping the card in a higher-level `Text`/`Row` rewrite. The surrounding code balances composer groups by hand with `composer.C(...)`, `composer.P()` and `ComposeLayoutEndHelper.endLayout`. Restructuring it risks unbalanced groups and a corrupted slot table. Keeping every positional argument and every `$changed` mask in place, such as 196608, 3120 and 55256, means only the value in the fontWeight slot changes. I will also not touch the `.b()` calls on the overflow and style objects. Those are unrelated to the weight and behave the same as before.

On naming, I use `checkmarkModifier` for the value inside the checkmark branch and `modifierCompanion` for the one reused across the column. The second name reflects that it is the untouched base passed into several builders, not a finished modifier. Every use of `unit2` has to be updated together, or the file will not compile. Those uses are the column, title and price modifiers. The comment saying the monthly price is used as given stays accurate.

The same edit has to land in `AnnualPlanContent`, including its title row's `v_2.b` call, `UpgradeTextButtonContent`, `SubscriptionDetailLayoutContent` and `SelectPlansContinueButton`. That keeps the weight consistent and lets the `B0.y_2` import go away where it is no longer used. `LoadingIndicatorContent` gets a similar readability pass: a clearer parameter name and `val` in place of `var`. A screenshot or semantics test of both plan cards should confirm that the title still renders bold, in both selected and unselected states. It should also confirm that the checkmark appears only on the selected card and that padding is unchanged.